Several entity classes carry parameter and local variable names that seem copied from other methods and no longer describe what they hold. Examples are a quantity setter whose parameter is called openQty and a serial loader whose list is called requestItemDataList. These misleading names make the code harder to read and review. The names should say what each value actually is, with no change in behaviour.

In PurchaseLineItem, setEditQty takes a parameter named openQty. It sets editQty and, when the value is positive, sets lineTotal to that value times editPrice. The name suggests an open or outstanding quantity, but the value is just the edit quantity. The Javadoc example also uses openQty, so both the parameter and the doc should read qty. In loadSerials, the PurchaseItemSerialDataList sits in a variable called requestItemDataList, which points readers toward request items. I'll call it serialDataList. That matches the same rename in RequestItem.loadSerials, so the parallel methods read the same way.

This is a pure rename. I'm keeping the query text, the ParameterValue names and the addAll behaviour exactly as they are. The existing comment says loadSerials appends duplicates when it is called twice. That is separate from naming, so I'm not touching it here. The other entity classes need the same treatment, for example compList, purList and unitList, and setters whose parameters are named after unrelated fields. Since nothing functional moves, the existing tests should pass unchanged. One worth pinning is that setEditQty(5) with editPrice 3.0 still gives a lineTotal of 15.0.